When searching examples in the Examples dialog, matches are listed by description only. If two examples in different categories share a description, only one appears in the results and the other is silently dropped. Every matching example should be listed, with duplicate descriptions told apart by their category, so users can find all relevant examples.

The search loop walks mapTempExamplesToDisplay.allValues() and puts each match into m_mapVisibleExamples under the empty first key, keyed by its description. A later match with the same description overwrites the earlier one, so one example disappears. The enumeration over values doesn't expose which category an example came from, so I can't easily build a distinguishing key from it. Instead I'll iterate key1Set() for categories and key2Set(category) for descriptions, and fetch each example with get(category, description). That way I have the category in hand. I'll keep the flat "" grouping, since the results list probably relies on it.

Before inserting, I check whether m_mapVisibleExamples already holds something under ("", description). If it does, the key becomes "description - category". Otherwise the plain description is used. The first match keeps its clean name. Objects needs importing if it isn't already. A test should search text matching two same-description examples in different categories and assert both are visible, the second with the suffixed key. A third duplicate in a distinct category also gets its own suffixed key.